The navigation route wrappers get their view models from Hilt's compose helper, which ties this module to Hilt's navigation-compose artifact. That dependency is no longer wanted. Each destination should still get its view model from the hosting activity's factory and scope it to the current back stack entry. Routes should keep working without changes at their call sites.

Today every cached route lambda in this file calls hiltViewModel(), imported from androidx.hilt.navigation.compose. The hosting activity, BaseActivity, probably already builds every view model from the app's component through its defaultViewModelProviderFactory, much as a Hilt-generated activity would. So the Hilt helper adds little beyond the import. Rewriting every call site would be noisy. I'd rather add a private inline reified hiltViewModel with the same name and type parameter, so the route bodies stay untouched. It calls the plain lifecycle viewModel() and passes the factory from LocalContext.current cast to ComponentActivity.

The store then comes from the current LocalViewModelStoreOwner. Inside a NavHost destination that is the back stack entry, so the per-entry scoping should stay the same. One edge case: the cast fails if LocalContext is ever a ContextWrapper and not the activity itself, so I need to check that no route composes under a wrapped context. A test should check that each destination gets a view model of the right type, built by the activity factory and scoped to its entry.